The drawer's doctor profile entry opens the doctor's editable profile form straight away. It should open the same profile menu a doctor gets from the home screen's "My Doctor" row, with a row for editing the profile among others. That way the doctor's own account is reached from one consistent place.

In HomeActivity, the fragment picker returns a DoctorProfileFragment for drawer position 8. That is the editable form with the registration number and name fields. A doctor's other account screens, such as gallery, location and messages, are probably reachable only through the list-style profile view started from the home menu. I want position 8 to return a fragment that shows that list menu inside the home screen, DoctorViewFragment, instead of launching a separate activity. Editing then becomes one row that leads to DoctorEditProfileActivity. Only the import and that one case change. The other positions stay as they are.

Tests need to follow. The helper that went to the profile now waits for rvList to be present with a DoctorViewListAdapter. The edit test clicks "Edit Profile" and waits for DoctorEditProfileActivity with the first name filled in. The old helper that started DoctorViewActivity directly can go.